The fullpager activities pass a bare 16 to setDisplayOptions on the action bar, with a comment explaining that it means the custom-view-only option. Readers have to trust the comment. The intent should be readable straight from the code, with the comment only explaining the effect.

In ArbicFullpager, onCreate calls getActionBar().setDisplayOptions(16) and then sets the actionbar_arbic custom view. The comment above it exists mainly to decode 16 as DISPLAY_SHOW_CUSTOM (0x10). Because the literal carries no meaning, the comment and the value can drift apart without anyone noticing. I'll use ActionBar.DISPLAY_SHOW_CUSTOM instead. Since that constant equals 0x10, the flag value passed is identical and behaviour is unchanged. I'll trim the comment so it only says why this is the sole option set: the custom view replaces the title and home icon. Adding DISPLAY_SHOW_TITLE or DISPLAY_SHOW_HOME isn't wanted, because the point is that only the custom view shows.

The same literal appears in the Foot, Simple, Bridal, Stylish, Front and Back fullpagers, and I'll fix those the same way. MainActivity has similar magic numbers for the toast length, navigation mode, API level and permission string, and those should move to their named constants too. Each file needs ActionBar resolved, which I should probably double-check in the imports. There is nothing new to test. A quick check is that the bar still shows only the custom layout.